WebActivity's onCreate sets up its window using bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Nobody can tell that these mean "no title bar" and "full screen" without looking them up. The call should say what it does, so the activity is easier to read and keep up, and it should behave exactly as it does today.

Right now WebActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_web). As far as I know, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but I should confirm both values against the SDK before swapping them in. The fix is to use those named constants and import android.view.Window and android.view.WindowManager. Writing a comment beside the numbers would also explain them, but a comment can drift away from the code, and the constants make the intent plain in the code itself. The ordering must stay the same, with both calls before setContentView, because requesting a window feature after content is set throws.

The same cleanup belongs in LicenseActivity. There the soft-input mode 2 becomes SOFT_INPUT_STATE_HIDDEN and the result check uses RESULT_CANCELED. The SDK version bounds become JELLY_BEAN and KITKAT, and in WebActivity the LED colours become Color constants. Since behaviour shouldn't change, a check that the window has no title and is full screen on launch, as before, should be enough.